Sessions without a resource are matched against the wrong session. When a client binds with an empty or missing resource, the user's currently active session, which may be a different resource, is treated as a duplicate and disconnected. Renaming a resource-less session can also leave a stale entry behind. Both operations should act only on whatever is actually registered under the empty resource.

In `BaseUser`, both `addSession` and `renameSession` find the existing session through `getSession(resource)`. For an empty resource, that helper returns the active session rather than a map entry, as its own comment says. So a new resource-less session "kisses goodbye" whichever session is active, even one bound to another resource. `renameSession` has the same issue. `existing` becomes non-null whenever any session is active, so the rename goes ahead even when nothing is registered under the old resource. When `oldResource` is null, `resources.remove(oldResource)` also misses the entry that is probably stored under "". I'll read `resources` directly in both places and normalise null to "", including in the remove call, so lookup and removal use the same key. I won't change `getSession` itself; the delivery path reaches the active session through `getSession()` rather than through its fallback.

In that delivery path, the resource-specific branch calls `getSession(packet.getTo().getResource())` although it has just tested a local `resource`. I'll pass `resource` so the check and the lookup read the same value. Tests should pin three cases. A second session with an empty resource must leave an active session on another resource connected. A null-resource session must be renamed with its "" entry removed. Renaming must be a no-op when nothing is registered under the old resource.